Calling setLoginBtn on the operator one-tap sign-in after cmccLogin has set up its authorization page crashes with a NullPointerException. Changing the login button image once the page exists should work, and calling it when no page has been set up should quietly do nothing rather than crash.

Right now cmccLogin builds GenAuthThemeConfig from themeConfigBuilder and then sets themeConfigBuilder to null. The comment there even admits that setLoginBtn will then throw. setLoginBtn calls setLogBtnImgPath and build on that field without checking it, so it fails in the one situation where it is useful: after the page exists. Before cmccLogin runs the builder is probably unset too, so that call crashes as well. I could have setLoginBtn start from a fresh builder, but that would drop every other theme setting cmccLogin applied. So I will stop clearing the field and keep the same builder alive for later changes.

setLoginBtn also gets a null guard that returns without changing anything. That covers calls made before cmccLogin and, probably, after a cancelled page, if the field is cleared elsewhere on cancel. That cancel path still needs a look. The doc comment will say this. The test should build a Presenter with null, run cmccLogin with a UIConfigBuild that has a login button background set, then call setLoginBtn and pin down that it no longer throws.